When an option error occurs, the hint appended to the message says the detailed help is under "-h,--help-detail". The short form for detailed help is actually -hd, so users who try "-h" get the plain help instead. Every error hint should name "-hd".

Two places build option-error messages. Main throws on opt.getError() before converting. Abc2MoeAbc checks again after parsing, because %%x-args lines in the input can add options. Both append the same hint, and both give "-h" as the short form of --help-detail. That is a copy mistake: -h is the plain help flag, and detailed help is -hd. The fix is to correct the hint text in both places. Factoring the hint into one shared constant would stop this drift, but I'll keep the change to a text correction so the two error paths stay otherwise as they are.

The test's HINT constant duplicates the string, so it needs the same correction. I also want a test on the path where an error comes from an in-file %%x-args line, since only Abc2MoeAbc checks that case. "-ba -1" should yield exactly "-baは0以上を設定して下さい", a blank line, and then the hint. That pins both the wording and the separator. The blank line probably comes from the error text ending in a newline; I still need to confirm that.